Across the app, visibility on views is set with bare integers such as 0, 4 and 8, and toast durations use a bare 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone. One adapter even carries a comment explaining this. This makes the screen code, including the details screen's cast list, extra-info sheet, official-site icon and episode info card, hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour.

In the details screen, several branches call setVisibility with raw numbers. When there is cast, the cast_recycler_view group is set to 0 and contentShown is flipped to true. Otherwise the extra_info_sheet layout is set to 8. The offical_site ImageView is set to 8 in both fallback branches. The episode_info card is set to 0 when isDiscover is true and the show has episodes. Each value is an Android View visibility constant. Writing them as literals hides the intent, and a typo such as 4 instead of 8 would compile silently and leave empty space where a view should collapse.

The fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, and to use Toast.LENGTH_SHORT where makeText gets 0. A local comment or a wrapper helper would be the other option, but the existing "0 is View.VISIBLE" comment in one adapter shows that comments just repeat what the constant already says. The framework names are the standard and need no new code. Since the constants hold exactly these int values, each call passes the same number and behaviour cannot change. I only have to map each literal correctly, with 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and not mix up INVISIBLE and GONE.

Other files need the same treatment: BaseListFragment, both discover adapters, EpisodeDialog and ShowListAdapter. Some of them need an import of android.view.View, and the now-redundant comment goes away. In this file View is probably already imported, but I will confirm that it compiles. There is no new logic to test. A build plus a quick pass over the details screen with and without cast, an official site, and episodes is enough to confirm nothing moved.